The read methods in the app's SQLite helper classes (MyDatabase, MyDatabase_loaibando, MyParametesSave) open a cursor, build their result, and return without ever closing it. Every project, object, point, map-type or parameter lookup leaks a cursor. Repeated use of the screens can exhaust cursor windows and makes StrictMode/CloseGuard complain. Every read should release its cursor before returning, and tests should catch any read that leaves one open.

Each query method in MyDatabase follows the same pattern. It runs a query, loops with moveToFirst and a do/while over moveToNext to fill a list or a single object, then returns, and the cursor is left open. That holds for the list getters, the single-row lookups like find_tenduan and find_mauduan, and the point methods. The same pattern leaks in MyDatabase_loaibando and MyParametesSave. The fix is simply to close the cursor after the loop and before the return. The close sits outside the if block, so it runs even when the query matched no rows. I could wrap each loop in try/finally or try-with-resources, which would also cover exceptions thrown mid-loop. I'm keeping it minimal and consistent with the existing style, because these loops only call getters on the cursor. I'm leaving the database handles alone, since closing those would change how the helpers are used elsewhere and needs its own look.

To pin this down, I'll add a shared test helper in ProjectTest. It resets Robolectric's ShadowCloseGuard, runs a block of reads, and fails on any recorded error mentioning "Cursor". A readsCloseTheirCursors test will call every MyDatabase read against seeded data. SettingTest will exercise getinfoparameters and get_doanluu. Style_bandoTest will cover get_loaibando and findinfo_loaibando.